The manage-card view model no longer builds against the current shared libraries. The account and card models, the analytics helpers, the event-posting helper, the date utilities and the card and in-app-card repositories have all changed their APIs. The view model still calls them the old way: functions where there are now properties and the reverse, old parameter names, old repository method names, and free helper functions that are now extensions. Bring the view model in line with those APIs so the module compiles again. The screen, its options, its banner events and its analytics must behave exactly as they do now.

The view model works out card options from `account.getCardStatus()`, reads `account?.cardResourceId`, and calls `isInactive()`, `isCustomerBlocked()`, `isCredit()` and `isPrimaryAccountHolder()` as functions. Events go through a free `postEvent(liveData, value)`. Analytics goes through free `trackScreenOnly(analytics = ..., screen = ...)` and `trackScreenClick(analytics, ...)`. It also calls `trackScreenWithSubName` with an `eventObjectList` argument. None of this matches the updated models and helpers. The cause is the library migration, not a logic fault, so the job is to update call sites and change no decisions.

In the models, the card status becomes a `cardStatus` property. The card flags and `isPrimaryAccountHolder` become properties. The resource id becomes a `getCardResourceId()` function. `formatCalendar` moves out of `DateUtils` to a top-level import in `app.util3`. `postEvent` becomes an extension on the LiveData, so each call turns into `screenEvents.postEvent(...)` or `cardActionEvents.postEvent(...)`. `trackScreenOnly` and `trackScreenClick` become `Analytics` extensions, and the sub-name tracker takes `params`. The MFA state is now `MfaChallengeRequired`, not `MfaChallengeRequired2`. `toBannerType` becomes an extension on the processed status. `isFeatureEnabled` is called positionally, since the `flag` name may not survive. I could add thin local wrappers that keep the old call shapes. That would only hide the migration and leave two styles in the codebase, so I am changing the call sites directly.

Both repositories change shape. `observeInAppCard` becomes `getCard3` and `observeCard` becomes `getCard2`. These are observables, so the `subscribeObservableWith` callback is `onNext`, not `onSuccess`. The six-second timeout stays, and errors are still only logged. `dismissCardDispatchBanner` now takes `mac` and `bannerType` and probably returns a nullable deferred, so I await it with `?.await()`. One edge case is a null deferred. Nothing is awaited, and `BannerDismissed` still posts. I will check whether the repository ever returns null in practice. The early returns before the launch stay the same: a missing mac, resource id, processed status or banner type returns quietly with no event.

`onEligibilityResponse` now accepts a nullable `FenroRiaEligibilityResponse`, probably because the repository stream's type became nullable. If a null ever arrives, the pair becomes null to null. That breaks the comment saying exactly one side is non-null, so consumers of `eligibilityResultLiveData` need a look.

The banner events rely on the dialog-state objects `AwaitingPrimaryHolderActivation`, `CardReceived`, `Dismissing`, `BannerDismissed` and `BannerDismissFailed`, which are added to `CardBannerDialogState`. Related fragments also move to the renamed analytics, utility and DI imports. Those are separate call sites, and other consumers of the changed model APIs still need checking.

Tests should pin down the behaviour that must not move. For each `CardOverallStatus`, `buildOptions` should produce the same option list. That includes the loading slot for an inactive card when the activation banner flag is off, and the change-PIN option appearing only when its flag is on. For `LOCKED_CARD`, a customer-blocked card should still show the blocked state. Each MFA result should map to the same `CardAuthState`, and an MFA challenge should carry its activity id and action. `GOT_MY_CARD` should post `CardReceived` before the dismiss request runs. A dismiss that succeeds should post `BannerDismissed`, and one that fails should post `BannerDismissFailed`. The not-received modal should still pick the fallback path for credit cards held by a non-primary holder, and the tracking calls should carry the product parameters.